When an order's cancellation is triggered by id, the order-details screen builds its cancel-result LiveData through an opaque helper called with an unclear trailing argument and an odd generated-looking lambda class. I want that mapping to build its coroutine-backed LiveData directly with the standard lifecycle builder, and delegate the cancel work to a readable function. It should also be a properly typed Function, so the code is readable and consistent with the other switch-map mappers being cleaned up.

Right now OrderIdSwitchMapFunction implements the raw Function interface. In apply it casts the incoming object to a String order id and calls AppExtensionsKt.liveData with null, 0L, a lambda object of an oddly named class, and a trailing 3. I can't tell from the call what context or timeout actually ends up in effect, or what the lambda body does. The sibling mappers for store search, last view, product details, favourites and sign-in are all moving to the same shape. So I'll do the same here: call CoroutineLiveDataKt.liveData explicitly with EmptyCoroutineContext.INSTANCE and a 5000L timeout, typed as Resource<CancelOrderResponse>. The block is a lambda that forwards scope and continuation to CancelOrderKt.cancelOrder along with the view model, the order id and this mapper.

I'll also parameterize the interface as Function<Object, Object>, which keeps apply's Object signature, instead of following the I/O generics and unchecked casts some siblings use. The String cast stays, so a non-String trigger value still throws ClassCastException. Each id still gets a fresh LiveData.

CancelOrderKt.cancelOrder has to exist and accept exactly that argument order, so I need to check it alongside this change. A test should check:
- each id gets its own LiveData;
- that LiveData emits the cancel Resource;
- a non-String input still throws.